Our JSON model classes, such as RegisterResponse, mark every field with two annotations from an unclear r9 package, a_2 and c_2. Nobody reading the models can tell what these annotations do or which library they belong to. We want every model, in Java and in Kotlin, to use Gson's standard field-exposure and key-naming annotations. Each field should keep the same JSON key and the same parsed value, so API parsing behaves exactly as it does today.

Each field in RegisterResponse carries a_2 and a c_2 holding its JSON key. For example, createdAt maps to "created_at", and the nested EmailVerifiedAt maps to "date", "timezone" and "timezone_type". By their usage these pairs behave like Gson's Expose and SerializedName. So the fix is to depend on com.google.gson.annotations directly and put those names on each field. In Java there is no import aliasing, so every annotation site has to change. The many Kotlin models can keep their annotation sites and alias the Gson imports as a_2 and c_2. That keeps those edits to the import block and leaves a rename of the sites for later.

The key strings must stay byte-for-byte identical, or deserialization will silently leave fields null. The same Java rewrite applies to DshPackageList, RewardOffers, BankAccountListWrapper, TdsDetails and the other Java models. Expose only has an effect if Gson is built to exclude fields without it. I still need to check how the Gson instance is configured, and whether anything else still refers to r9 before that package can go. A test should parse a sample register payload with snake_case keys. It should assert that id, name, username, referrer and both timestamps are filled. It should check that emailVerifiedAt and its timezoneType parse when present and stay null when the key is absent.